The test for picking a group gift from the lobby search covers only one query, "Pasta", and checks one result. It never checks what happens when someone submits a blank query, and it never shows that a second search from the same lobby still works. A whitespace-only query should not open the results screen. Running two searches one after the other, each for a different store, should each land a card worth the collected money in the cart for the same group. The test should pin down both behaviours so they do not quietly regress.

Right now the test signs in, creates a group for Noa through the client, goes through the group info screen to the lobby, and submits "Pasta" in the lobby's SearchView. It opens GroupSearchCategoryActivity from the next started intent and polls the main looper, up to 500 times with a 10 ms sleep, until the results adapter has items. Then it lays out the RecyclerView, checks that the first item's name reads the app_group_gift_card string for "Pasta Place", clicks it, and asserts that ContactActivity is next. It also checks that the stored PurchaseDetails carry the created group's id and a basket with a cart session.

That covers one path only. A blank submission is the obvious edge case in the lobby, and nothing checks that it is ignored. A single search also can't tell whether the lobby's SearchView keeps working after it has already sent the user to the results screen once. So I want the lobby to refuse a blank query, and I want the full flow repeated for a second store.

For the blank case I submit "   " with setQuery(..., true), idle the main looper, and assert that shadowOf(app).getNextStartedActivity() is null, which means nothing was launched. This needs assertNull imported. I use whitespace and not an empty string on purpose, because an empty string probably never reaches the submit listener, while spaces test whether the lobby trims the query. I do this before any real search so that the queue of started activities is empty, and no leftover intent can make the null check pass or fail for the wrong reason. Whether the lobby already trims or ignores blank input still needs a look. If it doesn't, this assertion will expose it.

For the repeat, I wrap the existing search, results and cart steps in a loop over "Pasta Place" and "Linen House". The query is the first word of each name. I keep the same SearchView reference so that both searches come from one lobby instance, which is the point of the check, and not from a fresh screen each time. Each pass opens its own GroupSearchCategoryActivity from AppStart.next(), and the expected card text is built from the loop's store name. The StandInServer has to return a "Linen House" store for the "Linen" query, so that needs a check in the stub. I'd prefer not to change the stub here.

The cart checks stay inside the loop. After each click, ContactActivity must be next, and the PurchaseDetails read back through the uz.i helper must still belong to the created group and have a cart session. One thing I'm watching: after the first click, the next intent is consumed by AppStart.next(). The second setQuery should then yield the search screen's intent, not a leftover, as long as the earlier ones were drained. Clicking the second result also leaves earlier screens open, but Robolectric won't mind.

I'll rename the test to storeCardsWorthTheCollectedMoneyGoToTheCart and update the class comment to mention two searches and the blank one. The test should pin down three things: no activity starts on a blank query, each store's card name matches, and each purchase goes to ContactActivity tied to the right group with a cart session.